Some widget code keeps single-use local variables that only hold a value for one line before it is returned or passed on. Examples are the gradient in createGradient and the opacity read before setBackgroundAlpha. These add noise when reading. The goal is to tidy them up without changing widget behaviour.

In BaseWeatherWidget, createGradient builds a GradientDrawable into a local named gradient and then returns it on a separate line. Further down, the update path reads WidgetPreferences.getWidgetOpacity(context) into widgetOpacity only to pass it straight to setBackgroundAlpha. Neither local is used anywhere else. Neither is needed for debugging or for clarity, since the method names already say what the values are. I'll return the drawable directly and inline the opacity call into the argument list. WidgetStore.hasCachedAddressId has the same pattern with a temporary str, and I'll inline that as well.

The evaluation order stays the same. The opacity is still read right before setBackgroundAlpha and after setClickIntents. The gradient colours and orientation are untouched. The map lookup in hasCachedAddressId still happens only after containsKey confirms the key exists. This is pure refactoring, so no new test is warranted. Existing widget rendering and cached-address checks should behave identically, and a build plus any existing tests are enough to confirm it.